On the mall order details screen, some views that are shown for one order status stay visible after the screen is refreshed and the order moves to a different status. The edit-address and edit-price buttons stay visible once shown. The operator button row stays hidden once it has been emptied. The payable amount text can also be left over from an earlier state. The screen should show exactly what matches the order's current status each time it updates, so users never see actions that no longer apply or miss ones that do.

Right now `updateEditButtons` only ever sets `editAddressButton` and `editPriceButton` to VISIBLE, for status 2 and status 1. Its comment even says nothing hides them again. So if the details reload and the status moves, for example from 1 (awaiting payment) to 2, the price button stays on screen. The operator row setup has the opposite problem. It sets `operatorRecycler` to GONE when `navOrderBtnList` is empty but never back to VISIBLE, so a later non-empty list stays hidden. All of these methods probably run again on refresh, which is why state built up from earlier calls leaks through.

The fix is to make each visibility assignment unconditional and derived from the current state. Each edit button gets VISIBLE or GONE based on its status check, and the recycler gets VISIBLE whenever the list is non-empty. For `payableText`, I reset it to GONE before the status-dependent block that fills in timestamps. Any branch that wants it can then show it again, and I need to check that such branches really do set it to VISIBLE. One edge case stays as it is: if the account is neither a customized shop nor a factory, the edit buttons are left untouched. That is only fine if the layout starts them hidden, which I should confirm.

Tests should show the screen with one status and then refresh it with another. They should check that each edit button matches only its own status, that the operator row reappears when its list becomes non-empty, and that `payableText` does not carry over.